In the moment publishing screen, the picked pictures row loses its left inset after a re-pick. Pick three images, then pick again without the first. The picture that is now first sits flush against the left edge instead of having the 12dp inset the first picture should have. The first cell should always get that inset, and the other cells none, however the selection changes.

In onUpdateViews, the cell only sets its margins inside the branch guarded by imagePath being null or different from model.getPath(). That guard exists so setData rebinding the same images does not reload them and flicker. But it also skips the layout step. When an image that was bound at position 1 with zero left margin moves to position 0, the cell still holds that path. The margin code never runs, so the new first cell keeps leftMargin 0. The reverse case fails too: an old first cell pushed to a later position keeps its 12dp.

Margins depend on position, not on the image, so I am moving the LayoutParams block in front of the path check. It then runs on every bind: 12dp left margin when position is 0, zero otherwise, and rightMargin zero in both cases. The Fresco request stays inside the guard, so we still avoid reloading an unchanged image and the flicker fix holds. Calling setLayoutParams on every bind is cheap compared with a reload. I am updating the comment to match. The test should pick a, b and c, idle the main looper, then pick b and c. It then checks that the image view at adapter position 0 has a leftMargin equal to dp2px(12).